The helper classes for updating mounting photos in the new-mounting view model have names like NewMountingViewModelUpdateImage3 and NewMountingViewModelUpdateDataPhoto1. These say nothing about what the classes do, so the image-update flow is hard to read and maintain. They should get descriptive names, with no change in behaviour.

When an image changes, NewMountingViewModel first calls updateDataPhoto, which hands a NewMountingViewModelUpdateDataPhoto1 to getMountingComposition().updateDataModel. That class is a (MountingDataModel) -> Unit. Its doc says it stores the updated image either in the photo list or as the report header photo, depending on the image type. The view model then launches a coroutine that builds a NewMountingViewModelUpdateImage3 from the action, the view model, the model and two callbacks, and calls update(). Judging by the action type it is given, that class probably uploads or renames the image. The names are the view model's name plus a number, which is unclear and hides intent. I'll rename them StoreImageUpdate and UploadOrRenameImage.

This is a pure rename, so constructor parameters and behaviour stay as they are. Only the class declarations and the two call sites here need updating. I still need to search the project for other references, such as tests or other callers. Both classes are internal, so any references should be inside the same module. Existing tests should pass unchanged. At most, tests that name the old classes need their references updated.